Template 21 cards are not picking up the look the user designed. The fragment still reads its banner, background, colours and tagline from the card's old theme object. The card's design settings are now supplied under the card's design object, with different field names. As a result, custom banners, background colours, accent and text colours, and the tagline are probably ignored or lost, and the card falls back to default styling. Template 21 should render from the design object so that a card looks the way its owner set it up, matching the other card templates.

Today the fragment styles its views entirely from card.theme. A banner is loaded into bannerImage only when both bannerUrl and bannerStyle are valid strings, and that branch also paints backgroundView from backgroundColor. Without a banner, a valid backgroundColor paints backgroundView and clears the banner image; otherwise the template's default banner shows. primaryColor, secondaryColor, titleColor, labelColor and valueColor each fall back to a resource colour when unset: colorYellow97, colorGrey26, white, white and white. The tagline goes into shareText.

The need is that the design data now lives on card.cardDesign under new names. Templates 22 and 23 are being moved to it as well, so template 21 has to follow or it will keep reading the old fields. Those old fields are probably no longer filled. The mapping I use is the one the sibling templates use. bannerUrl becomes rawBackImage, bannerStyle becomes rawImgStyle and backgroundColor becomes rawBackColor. primaryColor becomes firstColor, secondaryColor becomes secondColor, titleColor becomes fullNameFontColor, labelColor becomes companyNameFontColor and valueColor becomes contentFontColor. tagline keeps its name on cardDesign.

I could instead build a card.theme from cardDesign in one place and leave every fragment alone. The templates read these fields directly, though, and 22 and 23 are being switched field by field. A translation layer would leave two models describing the same thing, and every template would still depend on the old names. A direct one-to-one swap keeps each fragment readable against the new model. It also keeps the comments accurate once they say cardDesign.rawBackColor instead of theme.backgroundColor. I change no branching, fallbacks or view assignments. The subtitle text shows companyName yet takes fullNameFontColor, and titleSixth and titleFifth take the company-name colour. Those pairings look odd but they are the existing label and title roles, and I keep them rather than redesign the colours here.

Edge cases carry over unchanged. The banner branch calls Color.parseColor on rawBackColor without checking it, just as it did with backgroundColor. A card with a banner but no background colour would throw there, and that deserves a look of its own. Nothing guards card.cardDesign against null either, just as card.theme was unguarded. I still need to confirm how the model fills cardDesign for cards that have no saved design, or the fragment may crash where it used to fall back to defaults. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB", so whatever format the design fields arrive in has to match that.

Other places need a look too. Any other template fragments, adapters or editors that still read card.theme need the same treatment. I should check whether the theme type is still used anywhere once the templates move, since CardUtils now imports CardTheme. The template 21 layout bindings themselves stay as they are.

A test should pin down the rendering from a cardDesign. When rawBackImage and rawImgStyle are both set, the banner loads and backgroundView takes rawBackColor. When only rawBackColor is set, backgroundView takes that colour and bannerImage is cleared. With neither set, the default banner drawable remains. Each colour field should be applied when present and replaced by its resource fallback when empty. The tagline should land in shareText and the company name in subtitleText.